The edit-place modal is out of step with how the app now tracks its active theme. It still reads the primary color and the switch style from the old static ThemeManager.ThemeColors holder, so its buttons, title border and alarm switches may not follow the theme the user picked. Closing the modal also goes through transaction calls whose names (`a`, `c`) are unclear. The modal should take its colors and switch styling from the current theme, like the other modals, and close by plainly removing itself from the drawer container.

Right now EditPlaceFragment tints the exit and save buttons through the btn_shape layer of their LayerDrawable backgrounds. It colors modal_border_title and builds both alarm SwitchCompat widgets inside a ContextThemeWrapper. All of these read ThemeManager.ThemeColors: primaryColor for the colors and themeResId for the wrapper. The map activity is dropping its import of ThemeManager.ThemeColors, and the other modals are moving to ThemeManager.currentTheme, so this fragment probably reads from a holder that is being phased out. I want it to read from the same place as the rest of the app.

The fix is to point every theme read at ThemeManager.currentTheme. The colors become currentTheme.primaryColor, and the style for the two switch wrappers becomes currentTheme.styleResId. PlaceCreateFragment and AvatarPickerFragment used accentColor and are moving to primaryColor. This fragment already used primaryColor, so its color choice does not change, only where the value comes from. I am not adding a per-fragment lookup or caching the color locally. Reading the shared current theme at view-creation time keeps every modal consistent and picks up whatever theme is active when the modal opens.

closeModal looks up the fragment in R.id.drawer_layout. When one is there, it calls methods named `a` and `c` on the transaction, and what they do is unclear. I will replace them with remove(fragment) and commit(), which is what the other modals' closeModal is also changing to. The null check on the found fragment stays as it is. The button listeners and the spinner adapter are not touched, and neither is the ordering around setChecked(notifyIn) that the existing comment describes.

Other code still needs a check. Anything else that refers to ThemeColors has to move over, and currentTheme needs to expose styleResId and primaryColor with the meanings the old fields had. A test should open the modal under a non-default theme and check three things: both buttons and the title border carry that theme's primary color, both switches are built with that theme's style, and after closing there is no fragment left in the drawer_layout container.